In the credit recharge payment-method sheet, a user can't remove a saved payment method; tapping a row only picks it. A long press on a saved method should ask for confirmation and then delete it, so stale cards don't clutter the list.

Right now SheetItemsListAdapter takes the rows and one OnRowClick listener. In onBindViewHolder it sets the row text and a click listener that passes items[position] to that listener, and nothing else. To support deletion I add an optional second OnRowClick for long presses, defaulting to null. I reuse the same fun interface rather than adding a new one. @JvmOverloads keeps the two-argument constructor working for Java callers and for any existing sheets that don't need long presses. When the callback is null, no long-click listener is set. When it is present, the listener returns true so the long press is consumed and doesn't also fire the tap.

The fragment passes a mutable list and removes the row after confirmation, then calls notifyDataSetChanged. That works because the adapter holds the same list reference and reads items[position] at click time. A test should check three things: a long press without a callback does nothing, a long press with one delivers the right row, and a tap still picks the row.